Several places in the codebase cast values that already have the right type: results of `ServiceLocator.getDisplayInfo().dpToPx(...)` cast to `int`, a binder cast to `LifecycleBinder`, and a DAO query result cast to `GCData`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion or truncation is happening. I want them gone so the code reads plainly and the warnings stop. Sizing, positioning and data loading in the floating video window and the other touched views must behave exactly as they do now.

In the floating video service, every pixel size derived from density-independent units goes through `ServiceLocator.getDisplayInfo().dpToPx(...)`, and all but the one in the drag-clamp condition are then cast to `int`. This happens in the fixed size of the video-radio window (195 by 110 dp), the 30 dp avatar passed to `withWidth` and `withHeight`, the 20 or 40 dp extra width added when `displayMode` is not 1, and the 60 dp bottom clamp applied while dragging. The layout params fields are ints, and these call sites compile once the cast is dropped, so `dpToPx` has to hand back an `int`. That makes each `(int)` an identity conversion with no effect at run time. It is worth a quick look at the `dpToPx` declaration so I drop the casts knowing that is true, not assuming it. The same kind of leftover shows up in other classes: margin assignments in the live display view, the `LifecycleBinder` cast on `bindToView(this)` before handing it to `RxUtils.execute`, and the `GCData` cast on a greenDAO `unique()` result that is already typed through the query builder's generics.

I remove only the casts themselves and leave the expressions around them alone. I don't want to wrap `dpToPx` in a helper or touch the arithmetic. A few casts look similar but do real work and must stay. `layoutParams.height = (int) (layoutParams.width / ratio)` narrows a float quotient, because `ratio` is a float. The `(float) width / height` cast forces floating-point division. Both keep their casts. The drag clamp compares `layoutParams.y` against a `dpToPx(60)` term that never had a cast in the condition, only in the assignment, so dropping the assignment cast makes the two sides consistent.

For edge cases, the ternary `displayMode == 1 ? 0 : dpToPx(20)` keeps both branches as int, so the sum with `getScreenWidth() / 2` is still integer arithmetic with the same result. If any `dpToPx` overload taking a float, as in `dpToPx(47.33f)`, turned out to return a float, dropping the cast would fail to compile rather than change behavior silently. That makes the change low-risk, but the float-argument callers are exactly the ones I'll confirm. Other files carry the same pattern, and I'll sweep them in the same pass so the codebase ends up consistent.

Nothing observable should change, so the main check is that the project builds cleanly and the redundant-cast warnings disappear. If there is coverage of the floating window sizing, a test could pin that a portrait stream yields width `screenWidth * 98 / 360` plus the 40 dp offset outside `displayMode` 1. It could also pin that the video-radio window stays at the 195 dp by 110 dp conversion, and that the drag clamp still limits `y` to screen height minus window height minus 60 dp.